The FormatSpec constructor in FormatTemplate is hard to read. Two of its parameters have cryptic names, tTStr and cStr, and the local flag that records whether a conversion character is recognised is called close, which says nothing about its purpose. Anyone maintaining the format-spec parsing has to reverse-engineer what each one holds. I want these names to say plainly what they hold: the optional time prefix, the conversion text, and whether the conversion is known. The comments should match, and parsing behaviour must not change at all.

The constructor takes six strings from a parsed format specifier. tTStr holds the optional time prefix: when it is non-null the spec is marked as a time conversion, and a value of "T" adds the UPPERCASE flag. cStr holds the conversion text, and its first character becomes conversion. For non-time specs, a chain of checks covers general, integer, float and literal conversions plus 't', 'C' and 'c'. It sets a boolean named close, and if close is still false it throws UnknownFormatConversionException with the conversion character. None of these names says what the value means, so the fix is simply better names: timeStr, conversionStr, and known for the flag, since it answers "is this conversion known?"

I am renaming rather than restructuring. The if/else chain could collapse into a single boolean expression, but that goes beyond a readability rename, and keeping the branch structure keeps the change easy to check. Java passes constructor arguments by position, so renaming parameters does not touch any call site. The comment that names cStr ("cStr must be non-empty…") has to be updated to conversionStr, or it would point at a name that no longer exists. I will re-wrap that comment without changing what it says.

Behaviour must stay identical, so existing tests should pass unchanged. If coverage is thin, tests should pin down the visible contract. A "T" prefix sets UPPERCASE and marks the spec as time. A "t" prefix marks it as time without adding UPPERCASE. An unrecognised non-time conversion character still throws UnknownFormatConversionException carrying that character.